The profile fragment still imports the old android.support annotation and RecyclerView classes. It also pulls Fetcher and FragmentX from cn.zenrorel.common.app. The app is moving to AndroidX, and those helpers now live in the service module. As it stands this file won't compile against the updated dependencies, so it needs to point at the new locations.

Right now the fragment imports Nullable from android.support.annotation, and LinearLayoutManager and RecyclerView from android.support.v7.widget. Its base classes, Fetcher and FragmentX, come from cn.zenrorel.common.app. Once the project depends on AndroidX, the support packages stop resolving. The other fragments and view holders are also being switched to cn.zenrorel.service.app for Fetcher, FragmentX and YesNoDialogFragment, so this file has to follow.

The fix is purely at the import level. The classes keep their simple names in androidx.annotation and androidx.recyclerview.widget, so nothing in the body should need editing. The beans, such as ResponseData, Item and User, stay under cn.zenrorel.common.bean. One thing still needs a look: any fully qualified cn.zenrorel.common.app reference in a method signature. At least one other file, RequestFragmentDailog, has one in its onData override. A clean build of the module is the real test, and a grep for leftover android.support or common.app references should come up empty.